The work-id reload code refers to the secondary coroutine job through an unclear type, `R4.j0_2`, and cancels it with an opaque method `c(null)`. That makes the cancellation logic hard to read and check. It should use the standard coroutine `Job` type and its `cancel` call so the intent is plain.

When the work id changes, or the previous load is still marked as loading, the coroutine stores the new work id in `vm.workId`. It then cancels `vm.secondaryJob` if one exists. The job's type is `R4.j0_2` and the call is `c(null)`, and neither name says what it does. Other files are being moved to `kotlinx.coroutines.Job` and `job.cancel(null)` as well, so this spot has to match them. The field type of `secondaryJob` in the view model probably needs the same change; I still need to check its declaration so the assignment compiles.

This is a rename only, so behaviour stays the same. Only the prefetch job is tracked and cancelled. The untracked status sync can still pile up on reruns, and I am not fixing that here. A test should pin down that rerunning with a new work id cancels the previous secondary job, and that a null job is skipped without error.